When a request gets a reply whose status is not "200" (for example, an expired session), the app logs the user out and opens the login screen. That part works. But if the user then backs out of the login screen, the main screen's "my" tab apparently tries to reload account data again, gets another non-200 reply and opens a second login screen. Tapping 退出 on the account screen probably behaves the same way. Backing out should land on the main screen, logged out, with the login row visible and no further login screen opening.

Today `JsonUtil` handles a non-200 status by clearing `userId` and `sessionId`, setting `LoginConstant.isLogin` to false and `refreshMyData` to true, and then starting `LoginActivity`. The 退出 handler in `AccountInfoActivity` also sets `refreshMyData` to true, and its `onPause` sets it to true without condition. My guess is that the "my" tab checks `refreshMyData` when it resumes and asks the server for account data again. With the session already cleared, that request probably fails with a non-200 status too, so `JsonUtil` opens another login screen. The flag says "refresh" at the very moment there is no one to refresh for.

The smallest fix is to stop asking for a refresh when nobody is logged in. `JsonUtil` and the 退出 path set `refreshMyData` to false, and `AccountInfoActivity.onPause` sets it to `LoginConstant.isLogin` rather than true. I could instead make the tab check `isLogin` before it sends a request. But the flag is the stated signal for "reload my data", so keeping it consistent with the login state fixes every place that reads it. The tab still needs to show its login row when it resumes logged out. That probably depends on `isLogin` and not on the refresh flag, but I need to confirm it. `refreshInvite` stays true in both places.

The old test only called `JsonUtil.parseResponse` and checked the next started activity, so it could not catch a second login screen. I'll drive the real flow instead. The test registers, opens the "my" tab, sets `sessionId` to an expired value and drains the activities already started. It then switches tabs away and back so the tab reloads and gets the 401, and checks that `LoginActivity` opens and that the login state is cleared. Finally it pauses and resumes the frame, waits for replies, and asserts that `ll_my_login` is visible and that nothing else was started. The lock-screen and 退出 tests in `AccountJobsTest` get the same "no second login screen" checks.